Toast messages across the app go through several different `ToastUtils` classes, imported from `toast`, `app.toast`, `ui`, `app.ui` and `app.utils`. This viewer activity uses one of them. Every screen should show the same custom toast from one place, so that look and behaviour stay consistent and the scattered helpers can be retired.

Right now this activity imports `toast.ToastUtils` and calls `ToastUtils.show(context, message, flag)` in three places: the missing-document fallback, `onError`, and the "please wait" branch that handles menu items while `viewState == ViewerMode.OTHER`. Other files import `ToastUtils` from several packages. The shared path I'm converging on is `app.ui.AppUtils.showCustomToast`, which takes a context, a message and a boolean, which is the same shape as the existing calls. I'm importing `app.ui.AppUtils` under the alias `ToastUtils` and not renaming every call site to `AppUtils`. That keeps each file's change small, and it avoids a clash where a file already imports another `AppUtils`, such as `app.util.AppUtils`.

The boolean passes through unchanged, so each call keeps whatever meaning `true` had. I should still check that `showCustomToast` reads that flag the way the old `show` did, probably as success or style. The string resource id and the `please_wait` text stay the same. The other files that import one of the old helpers need the same alias. A test should confirm that `onError` still shows the throwable's localized message and hides `progressLoading`, and that the OTHER-mode menu branch still returns true.